The state machine runner that syncs lists to the cloud no longer fits the rest of the sync code. Neighbouring classes, such as the sync engine, the chat repository and the LAN sync client, now use standard Room, kotlinx and Kotlin Base64 calls and the current names on the cloud client, stored item entity and file-key result. This file still calls the old helper names, so it falls out of step with them. It should use the same APIs as its neighbours, and list sync must behave exactly as it does today.

Today the runner reads the metadata and link tables through `DbCalls.readSuspending`. It reaches the crypto primitives through `apiClient.api` (`randomBytes`, `encrypt`, `decrypt`) and builds associated data with `CloudLockClient.associatedData`. It reads the cached wrapped key with `SyncHelpers.encryptedKeyOf`, compares `media.ownerId` with the owner's id, and returns a `FileResult` with `key` and `wrappedKey`. It encodes the wrapped key's `data` and `iv` through `BinaryEncodings`, and runs the snapshot through `lazyValue.encode`/`decode`. The neighbouring classes have moved on. The chat repository calls `cloudClient.encryptAead`/`decryptAead` and `CloudLockClient.buildCloudKey`. It reads credentials through `SyncLimits::toCursorPair` and compares `parentId` on `CloudItemEntity`. The sync engine uses a plain `Json` codec. The helpers this file calls no longer match those APIs.

I want each call mapped one-to-one onto the name its neighbours already use, and no logic redesigned. The database reads go through Room's `performSuspending`, and I keep the same `true, false` arguments and the same query objects (`MetadataQueries(16)`, `LinkQueries(2)`). The cached-key lookup moves to `SyncLimits.toCursorPair`, and the owner check compares `media.parentId`, which is the field the chat repository uses. For random bytes and the cipher calls I use `apiClient.cloudClient`. Associated data comes from `buildCloudKey`, with the same two inputs as before: the list type and the item name. Serialization calls become `encodeToString`/`decodeFromString` on `lazyValue`. The file-key result becomes the `EncodedPayload` type with `bytes` and `credentials`, and the wrapped credentials expose `cipher` and `nonce`. Storage encoding switches to `Base64.Default` from `kotlin.io.encoding`, as the LAN client now does.

I don't introduce a local adapter that keeps the old names and forwards to the new ones. That would leave this file the only place speaking a dialect nobody else uses, and other files have already dropped their wrappers.

One mapping needs care. The key wrapping in `downloadFile` now goes through a method named `releaseLock`. The name is unclear for what it does here, so I still need to confirm that it takes name, owner id, raw bytes and owner key in that order and returns the wrapped credentials.

Other points need checking. The condition that decides whether to reuse a key keeps its shape: a null entity, null credentials or a different owner all lead to 32 fresh random bytes. Only the field name changes, so I need to confirm that `parentId` holds what `ownerId` held. Base64 is the other edge case. Stored keys written earlier through `BinaryEncodings.DEFAULT` must still decode through `toCursorPair`, so the alphabet and padding of `Base64.Default` have to match. The Kotlin Base64 API may also need an opt-in annotation in this module, which I should check. The associated data built at upload and at download must stay identical, or decryption fails. Both sides therefore have to switch to `buildCloudKey` together.

Elsewhere, `MessageSender.keyFor` and `fileTransfer.itemKey` keep their current calls. The `CloudItemEntity` constructor keeps its argument order, and the comments around upload-size errors stay accurate. Callers of `downloadFile` elsewhere that read `.key` or `.wrappedKey` probably need updating to `.bytes`/`.credentials`.

A test should pin down four things. First, an upload followed by a download returns the same `ListSnapshot`. Second, a stored entity whose `parentId` matches the owner reuses its key, while a mismatched or missing one gets a new 32-byte key. Third, the Base64 strings written into `CloudItemEntity` read back byte-for-byte through `toCursorPair`. Fourth, remote metadata is still keyed by kind.